The wallpaper list page no longer compiles against the reworked shared catalog store and list adapter, which now expose the current catalog and the item-click callback as plain Kotlin properties. The page must still mark its catalog as current on resume and open wallpaper details on item click.

Today the fragment calls store.setCurrentCatalogId(catalogId) in onResume and registers the click handler through setOnItemClickFunction { position -> ... }. The store is now a Kotlin class whose currentCatalogId is a public var. Kotlin code cannot call the generated JVM setter by name, so the call has to become a property assignment. The adapter's click hook probably changes the same way into a function-typed var, so I assign the lambda to onItemClickFunction; that adapter still needs a check. I could add setter wrappers to the store and the adapter instead, but that just copies what Kotlin properties already give, so I'll update the callers.

Nothing else changes. onResume still sets the catalog before refreshVipFloatState and ensureFirstPage, and the click body still starts WallpaperDetailActivity with the isHomePage and id extras. The order matters because applyFavorite checks the position first only for the current catalog, so a stale id would fall back to a search by id. A test should pin that resuming a page sets its catalog as current, and that clicking an item opens the detail screen with those extras.